The view binding classes for the track screens, including the key-figures binding for the track detail layout, are built on the unclear `j3.a_2` interface and the `j3.b_2.a` lookup helper. They should instead implement the standard AndroidX view binding contract and use its child-view lookup. That way these bindings behave like ordinary view bindings for any code that expects one, and nobody has to work out what the unnamed helpers do. Binding behaviour must not change.

Right now `TrackDetailKeyFiguresBinding` implements `j3.a_2`. Inside its labelled `missingId` block it finds each TextView with `j3.b_2.a(rootView, id)`: average speed, max speed, active time, paused time and total time. It breaks out on the first null so that the id of the first missing view gets reported. I'm swapping the interface for `androidx.viewbinding.ViewBinding` and the lookup for `ViewBindings.findChildViewById`. I'm keeping the casts, the check order and the null-break structure exactly as they are. This file refers to its types by fully qualified names rather than imports, so I'll keep that style here instead of adding imports. Other bindings like `TrackFilterBinding` are written the same way.

`ViewBinding` requires `getRoot()`. Some sibling classes, such as `BulletItemBinding` and `InfoBinding`, need that override added. I still need to confirm this class already exposes its `rootView` through a matching `getRoot()`, or it won't compile. The same swap runs across the other binding classes. After it, I should check whether anything still uses the `j3` helpers. A test should bind a layout that contains every id and get a non-null view in each field. It should also drop one id and check that the reported missing id is the first in the existing order, e.g. `track_speed_average` before `track_speed_max`.